The Facebook mobile integration has three problems. First, an external logout that happens after an external-logout listener is registered is never reported to that listener. It is only held for a later registration. Second, friend lookups by id answer from the user cache whenever the cache holds anything. Ids that were never cached silently go missing from the result, and one earlier single-user lookup can stop the friend list from loading. Third, a refreshed access token is kept only in memory, so it is lost on restart. All three need fixing so logout, friend data and session persistence behave correctly.

Right now notifyExternalLogout only sets pendingExternalLogout. The listener setter delivers that pending flag once, to the first non-null listener, and it never stores the listener. So after registration, any later external logout just sets the flag again and nobody hears about it. I'll store the listener in a nullable field whenever the setter runs. notifyExternalLogout will read the field into a local. If a listener is set, it posts onUserLogout(getSocialId()) to the UI thread through MRGSThreadUtil, matching how other callbacks are probably delivered. If no listener is set, it falls back to setting the flag. Reading into a local avoids a race if the listener is cleared in the meantime. Setting the listener to null clears the field but leaves any pending flag in place, which keeps the documented behavior.

The friend lookup checks !cachedUsers.isEmpty(). getUserWithId also fills cachedUsers, so one cached user is enough to skip the network and return a partial result from getCachedFriends. The condition should be cachedUsers.keySet().containsAll(userIds): answer from the cache only when every requested id is present, and fetch the friend list otherwise. I could fetch only the missing ids, but the existing path loads the whole friend list anyway, so the simple completeness check is enough. An empty userIds set makes containsAll true, so the cache answers with an empty result, which seems fine. I'll update the comment to match.

On token refresh, onSuccess assigns the in-memory token but never calls storage.save, unlike setToken. I'll save the token there before updatePermissions. It still bypasses setToken's validity check; I'll note that in the comment.

Tests should cover three things. A logout after registration reaches the listener on the UI thread, and a logout before registration is delivered once. A partially cached set of ids triggers a fetch. A refreshed token can be read back from storage.